Tooltip tests see raw translation keys unless each test seeds its own translations by hand. They should show the mod's real English text, so that a missing or wrong translation shows up in a test. The tools' tooltip assertions, which are written against keys, must keep passing.

Right now the `tooltip` helper in `ToolsTest` builds the tooltip, skips the name line and calls `Component::getString` on each remaining line. That only yields a key because untranslated components fall back to their key. Once components resolve through the language file, `getString` returns English. `MultiTextureBlockTest` then expects "Hold Shift for more information" and no longer fills `MutableComponent.TRANSLATIONS` itself.

For the tools I would rather keep asserting on keys than rewrite every expectation as English prose. Those tests check which lines appear and in what order, not the wording. So the helper maps each line to its key when it is a `MutableComponent` with a non-null `getKey()`, and falls back to `getString` otherwise. Literal lines such as blank spacers still come through as text. I also swap the `Component` import for `MutableComponent`. The existing tool tooltip tests should pin down that the keys come out unchanged.